The image-cleanup download task logs through an unclear static helper whose one-letter method names hide what level each message is. It should log through Timber with plain debug and error levels, like the other download tasks, so these messages can be read and filtered. The task's results must not change.

Right now `doInBackground` logs "deleting image files..." and "cleaning imageFolder: %s" through `l.a.a.d.a`. The `IOException` path logs through `l.a.a.d.d` with the throwable first, and `deliverResult` logs "onResult: %b" through `l.a.a.d.a`. The names say nothing about severity. Judging by use, `a` carries routine progress, so it becomes `Timber.d`. `d` is the call that carries the exception, so it becomes `Timber.e(e, ...)`. I'm not wrapping this in a new helper or switching to `android.util.Log`. Timber takes the same printf-style format strings and varargs, so every message and argument stays exactly as it is, and the sibling download tasks and presenters are moving to Timber in the same way.

Only the logging calls and a `timber.log.Timber` import change. The rest stays as it is: a null or missing `imageFolder` still returns true, an `IOException` still returns false, and the empty `synchronized (lock)` block in `deliverResult` is untouched. A test could plant a recording Timber tree, force `cleanDirectory` to throw, and check two things: an error-level entry carrying that throwable is logged, and `doInBackground` returns false. A second case should check that a null folder still yields true.